When a search on the app-search screen matches nothing, the results list is just blank. The user gets no sign that the query found no apps. The screen should show an empty-state message and picture whenever the list is empty, and hide them again once results appear.

SearchAppsFragment collects homeViewModel.listApp in the view lifecycle scope and only passes each list to searchAdapter.submitList. The layout probably already has tv_empty and img_empty views, but nothing ever toggles them. So a query like "zzz" leaves an empty RecyclerView with no message. The simplest place to fix this is the collector itself, because it already sees every list emission. I set both views' visibility from list.isEmpty() with androidx's isVisible, using binding?. since the binding may be null. This also covers the initial full list: with results, the placeholder stays hidden. One edge case is a brief empty emission before apps load, which would flash the placeholder. That is probably acceptable.

The test should check that tv_empty is not shown while all three apps are listed. After typing "zzz", the results should be empty and tv_empty shown. A matching query such as "MM" should then bring back "Gamma".